In the date range dialog, completing a range queues a delayed callback. If the user picks again before it fires, several callbacks can be queued, and the caller gets duplicate or stale ranges. Only the latest completed range should be delivered, and only once.

When both dates are picked, the dialog currently creates a fresh main-looper Handler and posts a Runnable delayed by 500 ms. That Runnable calls callBack.onCallBack with startDate.getDate() and endDate.getDate(). Each completed selection makes its own Handler, so there is no way to cancel an earlier pending post. If another range is finished inside that window, both Runnables run and the caller gets the callback twice. The values are read when each Runnable runs, not when it was posted, so the two calls may carry the same or mixed dates.

My fix is to keep one Handler as a field, rangeHandler. Before posting, I clear anything still pending with removeCallbacksAndMessages(null). Then only the newest selection fires after the full delay. Posting a stored Runnable would also work, but a single handler with a blanket clear is simpler. Leaving the delay as is keeps the completed range visible before the dialog closes. A pending post may still fire after the dialog is dismissed some other way, so dismissal should probably clear the handler too. A test should pick two ranges within 500 ms and assert exactly one callback, carrying the second range.